Several slot panels (Avenger, Olympus, Onepiece) should show every skin font in capitals, but today they depend on a per-font upper-case transform set on the font data. We want the same capitals without that hook: lower-case letters should be drawn with their capital glyphs, accented letters included, where the font has them. Letters with no capital glyph should keep their own. Other screens also need two small UI helpers: a label background that draws a tinted one-pixel underline, and text fields that show an icon at the left with the typed text starting after it.

Each slot panel loops over the skin's BitmapFonts, calls setTransform(BitmapFont.BitmapFontData.TRANSFORM_UPPER) on the font data, and then raises the ascent. That makes upper-case rendering depend on a transform feature of the font data. The panels should instead get the same look from the glyph table itself. I'll add a static helper in GU that rewrites the glyph table once, and have the three panels call it in place of setTransform. The ascent adjustment next to it stays as it is.

The helper loops c from 0 to Character.MAX_VALUE inclusive. The counter is an int, because a char counter would wrap and never end. For each c it takes Character.toUpperCase and looks up that glyph. Only when the upper form differs from c and a glyph exists does it call setGlyph(c, glyph). So digits and capitals are left alone, and a letter with no capital glyph keeps its own, or stays null. The lower-case slot then points at the very same Glyph object, and probably picks up that glyph's kerning too. The single-char toUpperCase means multi-character mappings such as ß are not expanded, which is fine. A test should pin down five things: 'a' and 'A' give the same glyph, U+1EB1 maps to U+1EB0, 'b' without a capital keeps its own glyph, '1' is unchanged, and an absent 'c' stays null.

For the underline, I wrap the existing tint helper in a BaseDrawable. Its draw ignores the height and paints the tinted line one unit tall at the bottom edge. It keeps BaseDrawable's default zero sizes, so the label's layout doesn't change.

For the text-field icon, I copy the field's VisTextFieldStyle so the shared skin style isn't mutated. I then wrap background, focusedBackground, disabledBackground and backgroundOver, passing null through unchanged. The wrapper uses BaseDrawable's copy constructor so it keeps the original padding. It draws the background first, then the icon at the background's left inset, vertically centred at its minimum size. The left width becomes twice the original left inset plus the icon width, so the text sits as far from the icon as the icon sits from the edge. I'll need the BaseDrawable import in GU. I should also check that other code callers can reach GU from the UI package.